The Robolectric screen tests repeat the same plumbing in every class: building and starting an activity, clicking a view and then settling the fake server, fetching the latest dialog or toast, reading a TextView's text, and digging a NumberPicker out of a dialog to pick a wheel value. The red envelope, billing, refund and address tests each carry their own copy, so they are long, drift apart, and hide what they check. I want that plumbing shared once, so each test reads as a short user story and a fix to the plumbing lands everywhere. Behaviour under test must not change.

Today `HairRedEnvelopeActivityTest` has its own `launch(int isXo)`, which builds the activity with `Robolectric.buildActivity(...).setup()` and calls `server.settle()`. It has a `click` that performs the click and settles, and a recursive `wheel` that walks a dialog's decor view to find the `NumberPicker`. The tests also cast `ShadowDialog.getLatestDialog()`, call `ShadowToast.getTextOfLatestToast()`, and write `((TextView) x).getText().toString()` over and over. The billing, refund and address tests carry near-copies of the same helpers, and some differ in small ways. The refund test's picker taps `tv_finish` with a bare `performClick()` and never settles.

The cause is that there is no shared test helper, so every class grows its own. I plan to put these operations in one static helper class that all four tests import with a wildcard: launch an activity class with an intent, click, read text, get the latest dialog and toast, pick a wheel value, find a child view by type, and idle the looper. Inheritance would also work, but a base class would fight with each test's own `@Rule MallServerRule server` field. A static import keeps the tests flat. `click` and `launch` must still let pending server replies land, as `server.settle()` did. I need to check how the shared helper reaches the server when it no longer holds the rule.

For the red envelope test, the `send()` helper now opens the screen itself with `isXo` 0. Every caller used 0 anyway, so the activity becomes a field. The "3.02" total check moves into `send()`, before the request, because every test that sends should confirm the computed price. The lucky-XO test still launches with `isXo` 1 directly and uses `pick(1)` in place of the hand-rolled wheel lookup.

There are some edge cases. The Alipay answer arrives on its own thread, so the loop that polls the paused main looper stays, up to 100 rounds of 50 ms. It now calls the helper's idle in place of `server.settle()`, and its stop condition still relies on `toast()` being null until a toast exists. After the WeChat tap I assert `showedToast("您还未安装微信客户端")` through `ShadowToast` directly. That is the only toast call the helper does not cover, and the latest toast should still read "支付取消". I am trimming the WeChat payload to the fields the test cares about, so I should confirm the activity does not need the dropped keys before it reaches the "not installed" branch. The password box used to be filled through `getChildAt(1)` of `verify_code_view2`. Finding the first `EditText` instead is sturdier, but I still need to check that `verify_code_view2` has no earlier `EditText` that would be picked by mistake.

The other tests change the same way. Billing gets a small `launchBill` that stubs the wallet record and then calls the shared launch. Refund gets `launchRefund` and uses `pick(1)` for the reason wheel. The address editor drops its own launch and picker code. Unused imports such as `Dialog`, `ViewGroup`, `NumberPicker`, `TextView`, `Robolectric` and `ShadowDialog` go away wherever the helper covers them. I keep `ShadowPausedLooper`, `Shadow` and `ShadowToast` where a file still uses them.

The tests must keep pinning the same behaviour. For the red envelope flow that means the request parameters for `sendRedPackage` and `walletPay`, and the balance text "余额(50元)". It also means the success message "红包发送成功!" and the copied link on the clipboard. The unpaid Alipay and WeChat flows must leave the screen open. Without a pay password, the wallet must open `SetPayPsdDialog`. For lucky XO, the validation toasts must appear in order and no send request may go out before the password is filled.